The subscriber callback interface for async data sources is hard to use. Its type is called setMaximumVelocity, and its four callbacks have names that say nothing about when they fire: CipherOutputStream, brAesCtOrtho, isCompatVectorFromResourcesEnabled and setIconSize. One of them even has the same name as the data source's subscribe method. Anyone writing a subscriber has to read KyberKEMGenerator to learn which callback means failure, cancellation, a new result or progress. The subscriber type and its callbacks should have names that state their purpose. Dispatch behaviour must not change.

Today KyberKEMGenerator keeps a ConcurrentLinkedQueue of pairs, each holding a setMaximumVelocity<T> subscriber and its Executor. CipherOutputStream(subscriber, executor) registers a pair. notifySubscriber builds a runnable that checks its flags in a fixed order: wasFailed calls subscriber.CipherOutputStream, wasClosed calls brAesCtOrtho, and otherwise isCompatVectorFromResourcesEnabled runs. The runnable goes through the runnable wrapper when one is set. notifyProgressUpdate skips the wrapper and posts setIconSize straight to each executor. The logic is fine. The problem is that nothing in the subscriber contract says what each callback means. The failure callback also shares its name with the subscribe method, which makes call sites hard to read.

I'll add a new DataSubscriber<T> interface with onFailure, onCancellation, onNewResult and onProgressUpdate. Each one takes the AsyncDataSource<T> it is about. Then I'll retype the queue, the subscribe parameter, notifySubscriber's parameter and both loops to use it. I could keep the old interface and add an adapter or default methods that forward to the old names. That would keep two vocabularies alive, and the odd names would still show up in every implementation. A clean rename keeps the contract plain. The subscribe method on AsyncDataSource is still called CipherOutputStream, and that name is unclear too. I'm leaving it alone here to keep this step focused on the subscriber side, but it deserves its own look.

The behaviour has to stay exactly the same. Failure still wins over cancellation, and cancellation still wins over a new result. Progress callbacks still skip the runnable wrapper. Iterating the concurrent queue still tolerates subscribers being added during notification. I'm not touching the flags, shouldNotify or getRunnableWrapper. The null checks through CompletableFutureCallAdapterFactory.getCheckAfter on both subscriber and executor stay as they are.

Outside this class, AsyncDataSource's subscribe signature and its doc comment need to refer to the new type. Every class that implements setMaximumVelocity has to be moved over, with the right old method mapped to the right new one. That mapping is the risky part, because the old names give no hint. Getting it wrong would quietly turn a failure into a "new result". Whether setMaximumVelocity can then be deleted needs a check for remaining users. Tests should pin down the mapping. A failed source must call only onFailure, even if it is also closed. A closed source that has not failed must call only onCancellation. Otherwise onNewResult runs. Progress updates must reach onProgressUpdate on the given executor even when a runnable wrapper is set, and must not pass through that wrapper.